The phone number field's display transformation groups the digits with a space after the fifth one. Its cursor offset mapping comes from an unclear external object, so the caret and selection can land in the wrong place. It should follow that single inserted space correctly.

Right now PhoneNumberVisualTransformation builds its display string by taking the first five characters, adding a space, and appending the rest, but only when the text is longer than five characters. The offset translator handed to TransformedText is `i(17)`, imported from com.google.mlkit.vision.text. That name tells me nothing, and a text-recognition library has no business supplying cursor mapping for an input field. Whatever it does, it is not clearly tied to the one space this class inserts. If the mapping is wrong, cursor placement and selection drift, and Compose can throw when offsets fall out of range.

I'll replace it with an inline OffsetMapping that matches the transformation exactly. Offsets up to and including 5 stay the same, and later ones shift by one in each direction. For text of five characters or fewer, no space is inserted and the original length is at most 5, so original-to-transformed is the identity there. In the other direction, transformed offset 6 sits right after the space and maps back to 5. Dropping the ML Kit import may also let that dependency go, but that still needs checking elsewhere. A test should check both directions at 0, 5, 6 and the full length, for inputs both shorter and longer than five characters.